Documentation in the animation code refers to animation kinds and statuses by raw numbers such as 10, 0, 1 and 2. The code itself compares against named ConstantValue constants, so the comments are hard to match to it. They could also go stale if a value changes. Comments should name the constants instead.

In AnimationController, the Javadoc on AnimationKind says "10 selects the open animation". The Javadoc on drawAnimation says status 0 restarts the clock and that the result is 1 while running and 2 once 1000 ms have passed. The code around these comments already uses ConstantValue.ANIMATION_KIND_OPEN, ANIMATION_START, ANIMATION_PROCESSING and ANIMATION_END. A reader has to know how the numbers map to those names, and the comment stops being true if a constant's value is ever changed. I will reword the comments to use the constant names. The meaning stays the same, and the 1000 ms figure stays since it is behaviour, not a code value.

SlotView, SlotViewForTimeCluster and SlotViewForPeopleCluster have the same kind of numeric comments about AnimationStatus and kinds 10 and 11. I will reword those the same way so the terms match across files. This is comment-only work with no behaviour change, so a test has nothing new to check. The existing build passing is enough.